Handler message codes are scattered through the adapters, dialogs and utilities as raw integer literals such as 17895720. Senders and the handlers that receive them only line up if every literal is copied exactly. Each of these codes should be referenced by a shared named constant so the pairing is clear and a mismatch is hard to introduce.

In Type21Or23Adapter, the silent-save path builds a Message with what set to the literal 17895720 and the student's answer as obj, then sends it to handler. An existing comment admits the number must match what the owning handler expects, and that Type6Adapter sends its save message with the same value. Nothing but copy-paste keeps them in step. The same literal appears in Type6Adapter, Type19Or25ItemAdapter, CustomDialog and QuestionUtil. Other codes are also spread around as bare numbers in CustomDialog, QuestionUtil and QuestionPageAdapter. I'll reference constants from the shared Values class and use FINISH_HOMEWORK_TASK_ADD here.

I'll keep the explanatory comment but name the constant instead of the number. I'm not introducing a per-file constant, because a local copy would just move the duplication. The receiving handlers, probably in activities I still need to check, must switch to the same constants. A test should confirm the constant's value and that the handler still acts on the save message.